The pause popup hard-codes its asset paths, such as "menu/buttons/button_continue_pause" and "menu/buttons/spacer.png". It also clears the parent's "started" state by the bare number 1, which the difficulty popup reads back. The same paths and numbers are repeated across the menus and popups. That makes it easy for one screen to drift out of step with another when an asset is renamed or a flag index changes. Every use should come from one shared place, and the pause popup should behave exactly as it does today.

In PausePopup.onLoadResources the three button backgrounds are loaded by literal path strings: continue, level selector and shop. So are the two spacers, plus the third spacer, which is only set when getResolution().doShowBottomSpacer() is true. The level-selector click handler shows TypeScreen.SELECT_LEVEL, calls setFlag(1, false) and hides the popup. A comment there already explains that flag 1 is the one DifficultyPopup checks to choose between the game and the level list. The meaning lives only in that comment, and the literal 1 is also used for sendMessage elsewhere, which is easy to mix up.

I'm moving the asset strings into an AR class and the indices into ConstsBirds, and changing the other popups and menus in the same pass, so each index and most paths are defined once. A local constant inside PausePopup would be simpler, but it would not tie it to the DifficultyPopup read. The flag needs its own name, INDEX_FLAG_STARTED, separate from INDEX_MESSAGE_SAVE_PROPERTIES, even if both probably still equal 1. Otherwise the two meanings stay conflated.

The constants must keep the exact current values. AR.SPACER and AR.SPACER_320_480 have to resolve to "menu/buttons/spacer.png" and "menu/buttons/spacer320.png", and the button constants need the base names without an extension, since getDrawableButton probably appends states itself. INDEX_FLAG_STARTED must stay 1 or the pause-to-level-list path breaks. A test should check that the constant values match the old literals. It should also check that leaving via the pause popup's level selector then makes DifficultyPopup route to SELECT_LEVEL.